When a review order number has no matching spec sequence numbers, the result view in RViewYoyangPayResult085Controller shows an empty form. That happens even when the other lists contain data. The records for that order should still load, with the spec sequence treated as blank, so users can see the results.

Right now setComboListSpecForm("0") fills several Vector-style lists. The data-loading call then takes firstElement() from each of them: bndlnoList, dmdseqnoList, dmdnoList and specseqnoList. If any list is empty, firstElement() throws NoSuchElementException. The surrounding try/catch logs it and the form comes up empty. That is reasonable when the bundle, claim sequence or claim number is missing. An empty specseqnoList is probably a legitimate case, though, and it should not stop the rest of the data from loading.

I'll pass an empty string when specseqnoList is empty and keep firstElement() otherwise. The other three lists keep their current behaviour, and I'll update the comment to say so. I prefer this to dropping the try/catch or guarding every list, because those other lists being empty really does mean there is nothing to show. I still need to check that the loader, and whatever query it runs, accepts "" as the spec sequence. A test should cover an empty specseqnoList with the other lists populated, expecting data to load with "". It should also confirm that an empty dmdnoList still gives the logged error and an empty form.